The route point click listener no longer builds against the rest of the map screen. It still refers to an old view binding type, to helper classes for list indices, null checks and placemark data that the project has stopped using, and to members of the map fragment and placemark data that the sibling click listeners no longer use. The listener should build against the same Kotlin standard library, view binding and data classes as those listeners. Editing a route point's name and toggling location mode from a placemark must keep behaving exactly as they do now.

Today the listener handles several kinds of click. In the editing kind, it finds the tapped point's index in `routePoints`. If that index is 0, it shows the "edit_route_message_point" toast, because the first point cannot be edited. Otherwise it makes the search field visible and puts a fresh editor action listener on it, so only the latest point receives the typed name. In kind 1, it calls `toggleLocationMode` with the placemark's name and coordinates. All of this goes through `MapBinding`, the fragment's `binding` field, `Lists.lastIndex`, `kotlinsupport.Intrinsics` and `placemarks.PlacemarkUserData`. The neighbouring listeners are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `app.data.PlacemarkUserData` and `app.viewbinding.FragmentMapBinding`, so this file has to follow them or it will not compile.

The fix is to retarget the references rather than to restructure anything. `CollectionsKt.getLastIndex` stands in for `Lists.lastIndex` and keeps the null-list guard, so `lastIndex` stays null when `routePoints` holds no list. I read the binding through `getBinding()` instead of touching the field directly, and I keep the `checkNotNull` calls on it. On the placemark data, the display string is probably exposed as `title` now, so kind 1 passes `type.title`. I need to confirm that against `PlacemarkUserData`. The editor action listener class has to match whatever the project uses for route title input. I should check that its constructor still takes the owner, point, lat, lng and type in that order.

The index and visibility logic stays as it is: the index-0 toast, `setVisibility(0)`, and replacing the listener on every click. A test should pin down three things. A click on the first point shows the toast and does not attach an editor listener. A click on a later point makes the search input visible and attaches a listener bound to that point. A kind 1 click passes the placemark's title and coordinates to `toggleLocationMode`.